The call state layout, which drives the waiting and ringing screen, no longer builds against the current shared utilities or the current call manager. Its click helper, logger import, image-loading call, listener registration calls and the type of its view callback all point at names that are no longer there. The neighbouring call layouts and the floating call window are being moved to the same current APIs. This layout needs to compile again and behave as it does now: same click handlers, same avatar and nickname display, and the same listener lifetime.

Right now this layout wires its five buttons (end, zoom and the three bottom function slots) through an `onClick` extension. It logs through `logging.Logger`, loads the caller's avatar with `ImageLoader.load`, and keeps its owner callback as a `CallEvent`. It also registers with the call manager through `addListener`/`removeListener`. None of those names match the call manager or the common utilities as they now stand. The other call layouts are moving to `setOnClick`, `com.base.common.util.Logger`, `ImageLoader.loadImage` and `addCallEventListener`/`removeCallEventListener`, and their callback field is a `CallViewListener`. So this file is out of step, and the module won't build until it catches up.

This is a rename exercise, not a redesign, so I'll map each old name straight onto its current counterpart. I won't add adapters or keep the old names alive as aliases. `CallingLayout` is being moved to a `CallViewListener` for its callback. Giving `CallUIStateLayout` the same type means one host can hand the same object to both layouts through `bind`. For clicks I'll use the `setOnClick` extension rather than `ViewClickUtils`, to match what `CallingLayout` now does for its camera toggle.

The ordering in `bind` has to stay exactly as it is. Binding and context are set before `updateCallState`, because rendering reads them. The call manager listener is added after that first render, and click listeners are wired last. `onDestroy` likewise unregisters before it nulls `binding`, `callEvent` and `context`. The add and remove calls must be the matching pair on the same registry, or the layout would keep receiving callbacks after destroy and touch a null binding. The `rtcUserJoined` flag and the tip-banner state are untouched.

A few things still need a look. I need to confirm that `setOnClick` passes the clicked `View` into its lambda, as the handlers like `onEndClick(view)` expect. If it debounces or throttles, that is a small behaviour shift I should be aware of. `ImageLoader.loadImage` has to accept a nullable context and a nullable target here, because `context` and `binding?.callFragAvatarRiv` are both nullable at that call site. Otherwise I'll need a guard that returns early, in keeping with the rest of the class. I also need to confirm that the `CallEvent` methods this layout invokes exist on `CallViewListener` with the same signatures.

Elsewhere, whoever calls `bind` must now pass a `CallViewListener`, so the hosting fragment probably needs its type adjusted. The layout must still implement whatever `CallEventListener` the manager's `addCallEventListener` expects. Any other users of the old listener methods or the old logger package will hit the same errors. They are being updated alongside this change, but I should grep for leftovers.

For tests, beyond a clean build, I'd pin down the listener lifetime. After `bind`, the layout should receive call events. After `onDestroy`, it should receive none, and any stray update should return quietly. A click test on each of the five views should reach its matching handler. A render test should show that, with `otherUserInfo` present, the avatar load is requested and the nickname text is set. With `otherUserInfo` absent, nothing should happen.